The throttled update check that opens the wrong-certificate warning dialog is out of step with the shared use-case API. Other callers have already moved. It should call the mapper and the dialog-opening command through the same entry points as the rest of the app. It must keep opening the dialog only when the check yields Success(TRUE).

Inside ThrottledUpdateUseCase, once lastRun is stamped from schedule.now(), the code calls mapper.map(Unit.INSTANCE). It compares the result with Success(TRUE) and, on a match, calls command.start with NavigationParams wrapping WRONG_CERTIFICATE_WARNING_DIALOG. The shared use-case API has moved on. LockStateController now invokes its checker through executeSafely, and VoidResult callbacks have become Callback<Unit>. So map and start are probably the older entry points here. I switch the mapper call to executeSafely and the command call to createCommand. The equality check against Success(TRUE) stays, so Success(false) and any failure still leave the dialog closed, as the comment says.

It still needs a look whether createCommand actually runs the operation or only builds it. If it only builds it, the dialog would silently never open, so I check that before relying on it. A test should feed the mapper Success(TRUE), Success(false) and a failure, and assert that the command fires only for the first. It should also confirm that lastRun updates either way.